The part-selection list adapter leans on a set of project-local helpers: its own colour and drawable loaders, a lock object that is read and then ignored, a custom callback type, and an unclearly named RecyclerView method for finding a row's position. This makes it hard to read and keeps it tied to code we would like to drop. The adapter should use the standard AndroidX and Kotlin APIs instead, take an ordinary Kotlin one-argument function as its callback, and match the usual view-holder creation signature. The selected row should still show white text on the round button background, and every other row should show black text.

Today `SelectPartAdapter` takes a `FaceDetectLambda` in its constructor and stores it as a `DrawAction`. In bind, it works out the row's position by reading the holder's `recyclerView` and calling `I(holder)` on it, or uses -1 when there is no RecyclerView. It loads colours through `ColorLoader.getColor` and the selected background through `DrawableLoader.getDrawable`. Each branch first reads `ResourceLocks.LOCK` into a local it never uses. `onCreateViewHolder` takes just a `RecyclerView`. None of this is wrong as such, but every piece goes through a wrapper whose meaning is unclear from this file, and the `I` call is opaque.

I am replacing each wrapper with its standard counterpart. `ContextCompat.getColor` and `ContextCompat.getDrawable` take over from the loaders. The unused lock reads just disappear, because nothing depends on them. The position now comes from `getAbsoluteAdapterPosition()` on the holder. That method probably reports -1 (no position) for a holder that is not bound, so the existing comment and the rule that an unattached row never shows as selected should still hold, although I want to confirm this in the holder and base classes. The callback becomes `kotlin.jvm.functions.Function1`, the same move `FaceAdapter` is making to `Function2`, so both adapters follow one convention. I prefer this to keeping a local callback interface, because Kotlin callers can pass a lambda straight in. `onCreateViewHolder` now takes `(ViewGroup, int viewType)`, the standard shape. That only compiles if `recycler.ItemAdapter` declares the same abstract signature, so the base class and `ItemViewHolder` still need a look, probably alongside this change. The holder's own `recyclerView` field may become unused.

The selection logic and the clearing of the background stay as they are. `background` still starts at null and is always passed to `setBackground`, so a recycled view loses a stale highlight. The listener is still attached to the text view only. Every caller that builds a `SelectPartAdapter` with a `FaceDetectLambda` has to pass a `Function1` instead. The click handler that invokes `listener` has to call `invoke` on the new type. I still need to check what argument it passes and what the caller expects back.

A test should bind several rows with `selectedPosition` set to one of them. It should check that the selected row gets the white colour and the `round_button` background, and that the other rows get `fullblack` and a null background. It should also cover a row re-bound after it loses selection, and confirm that a holder with no adapter position is never treated as selected. Finally, it should check that tapping the text invokes the `Function1` with the expected value.